On the add-favourite-folders screen, deselecting a favourite folder while the search text hides it goes wrong. The folder should stay out of the other-folders list until the search changes to include it. It should not show up somewhere it does not belong, and the screen should not fail.

When a folder is removed from the chosen favourites, the code puts it back into otherFolders and re-sorts by title. It then looks up its position with filteredItems.indexOf(folder) and calls otherFlexibleAdapter.addItem at that index. The comment already admits that indexOf returns -1 when the search text filters the folder out. Even so, the index is passed straight to addItem. A -1 position probably either throws or gets treated as an append, and either way a row that the filter excludes ends up in the list.

The fix is to insert the row only when indexToInsert is zero or more. I keep the folder in otherFolders so it is not lost, and the next search edit rebuilds the filtered list and shows it. Re-running the filter right away would also work, but it is heavier and not needed. The loop that updates the chosen items after removal stays as it is.

The test should pick "Format", search for "Genre", then deselect "Format" from the favourites. It then asserts that the other list shows "Genre" but not "Format".